AreaFragment has a few single-use local variables that hold item.getRemote() only to pass it straight on. These are in the two camera/peephole branches that log the remote value, and in initVstc, which splits it on commas. They add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same. Similar tidying is happening in neighbouring activities.

Right now, both "juku_camera"/"juku_maoyan" branches store item.getRemote() in a local r and print "remote===>" plus r to stderr. initVstc stores the remote in an oddly upper-cased local, REMOTE_AIR_CONDITION, then splits it on "," into arrs. None of these locals is used again, and the name REMOTE_AIR_CONDITION is misleading in a camera path. Inlining the calls removes them without changing evaluation order. getRemote() is still called exactly once at each site, so there is no extra cost or side effect.

The edge cases are unchanged. If getRemote() returns null, the split still throws a NullPointerException, as before. If the remote has fewer than three comma-separated fields, arrs[2] still goes out of bounds, and I am not adding guards here. The logged text, the OPEN_TYPE value of 1 or 2, and the initVstc call order stay the same. The same kind of inlining goes into DpYueMaActivity and DpSoundRecognizeActivity. No new test is needed. At most, an existing check that the camera branch sets OPEN_TYPE and parses the uid from the third field should still pass.